The app's Application class never initializes the blankj utilcode library. Its helpers need an application context, so code calling them can crash or misbehave. The library should be ready as soon as the app process starts, before any screen or service uses it.

Right now AppManager.onCreate creates the three typefaces and then sets up UIUtils with a new Handler, OkGo, FlowManager and the Sensors Data SDK. The blankj utilcode library is probably on the classpath already, but nothing gives it the Application. Its utilities read the context through Utils, and if that was never set they probably throw or return nothing on first use. Whether any library versions set this up on their own still needs a look, but relying on that would be fragile.

The fix is to call Utils.init(this) in onCreate with the other SDK setups. I place it before UIUtils and the networking and database setups so that anything those touch early already finds it ready. Initializing lazily at each call site would spread the setup around and risk a missed spot. No other file needs to change. A test should start the app, call some utilcode helper from an activity, and check that it runs without an initialization error.